Across the rendering components, event manager and image component, Kotlin code still reaches into text attributes, components, contexts, templates, actions and views through Java-style getter and setter calls. Examples are attrs.getTextDecoration(), getBitmap(), getDefaultLineHeight(), component.getContext() and eventAction.setData(...). The code reads noisily and does not follow the idiomatic Kotlin property style used elsewhere. It should use property access throughout, with no change in behaviour. Rendering, text decoration, line height, copy-enable handling and event dispatch must all behave exactly as before.

In TextComponent, processTextDecoration switches on attrs.getTextDecoration(). updateDiffAttribute fetches getBaseTextAttrs() and throws IllegalStateException when it is null. It then loops over 32 bit positions, masking each one against getBitmap(). When the line-height bit has no value set, it falls back to getDefaultLineHeight(). When copy is disabled, it falls back to getDefaultTextCopyEnable(). Each of these is a plain accessor, so Kotlin exposes it as a synthetic property: textDecoration, baseTextAttrs, bitmap, defaultLineHeight and defaultTextCopyEnable. I'll switch to those.

Property syntax compiles to the same getter call, so the null check and the exception message stay as they are. The bit loop also stays intact: the 2/4 color case, the 512/2048/4096 cases and the colorUpdated guard.

One thing to confirm is that each accessor really is a conventional getter with no side effects. bitmap is read once per loop iteration both before and after, so the semantics match. The same pattern applies in the other files. In EventManager, component.getAndroidView() becomes androidView, getContext() becomes context, and action.getActionName() becomes actionName. In the image component, setTemplate, setNid, setImageSrc, setAntiAlias and Action.setData become property assignments. For those to compile, each setter needs a matching getter of the same type. I'll check that CanvasImageView has an antiAlias getter, since a setter alone won't let Kotlin treat it as a property. Some calls, such as getTemplate() in EventManager, still use getter syntax, so this pass is partial and further cleanup can follow.

Nothing here changes behaviour, so existing tests for text attribute diffing and event dispatch should pass unchanged. A quick check that a diff with bits 2 and 4 set still applies color once, and that line height falls back to the default, is enough to pin it down.